The result screen for a completed EKG plus blood pressure reading is hard to maintain because its private helper methods have names that say nothing true about them. Methods called as if they register logout, push, Google Fit or vital sync receivers, set status bar styles, pop fragments or check prompts actually load the recording, bind views, set up the footer and listeners, start the transfer, show error panels and open dialogs. I want every helper named for what it really does, and the comments that mention them updated, with the screen behaving exactly as it does today.

Today onCreate calls a chain of private helpers whose names mislead. isQuestionnaireComplete creates the two view models. setDefaultStatusBar loads the parcelable EKG recording into ekgViewModel. popFragmentIfResumed binds the recording to the rhythm strip. registerLogoutReceiver hides the algorithm footer. registerInsightPushReceiver wires the learn-more text and button listeners. checkPkbPrompt checks BLE state and either shows the Bluetooth-off panel or begins the transfer. checkInsightPrompt shows the guest-user dialog. Further down, registerPkbPushReceiver pushes the invert flag to the rhythm strip, registerGoogleFitReceiver shows the Bluetooth-off error, setLightStatusBar shows the transfer error or no-readings text, and registerVitalSyncReceiver opens the notes dialog for menu item 103. None of them register receivers or touch the status bar.

The cause is only naming, so the fix is only naming. I give each method a name that states its effect: initViewModels, loadRecording, bindRecording, setupFooter, setupListeners, checkConnectionAndTransfer, showGuestUserDialog, refreshRhythmStrip, showBluetoothOffError, showTransferError and showNotesDialog. The bodies stay as they are. I could also merge some steps or move the view model creation inline, but the comments show that the order matters. The recording has to be loaded before binding and footer setup read ekgRecording, and the footer has to be hidden before the learn-more listener is set up. Keeping the same calls in the same order in onCreate avoids any change in behavior. Another idea, splitting the transfer logic into its own class, would be a separate job.

Every call site has to be renamed together. checkPkbPrompt is called from onCreate and again from onActivityResult when no retry is pending. registerGoogleFitReceiver is called both from the connection check and from the retry path in resumeTransfer, inside the with(ResultActivity@ this) block. setLightStatusBar is called from the null-blood-pressure branch and from the failure branch that does not take the 6019 retry. registerPkbPushReceiver is called from the invert click handler, and registerVitalSyncReceiver from the menu dispatch. Comments that name the old methods, such as the ordering note in the recording loader and the transferFailed note, need the new names so they stay accurate.

Since all these methods are private, no code outside the activity should call them. I still want to check that EKGBaseResultActivity and the DeviceTransferManager callback interface declare nothing with the same new names. A private method would not override those, but a matching name could confuse readers or cause a clash. I also want to check that no layout or data binding expression refers to these methods by name, which is unlikely for private members.

There are few edge cases, because logic is unchanged. Both connection checks still set bluetoothErrorPending after showing the Bluetooth-off error. The no-readings path still forces transferFailed to false before showing the error panel, so the no-readings text shows instead of the failure message. The 6019 check with isRecentlyRecorded still decides between resumeTransfer and the error panel.

A test should pin behavior, not names. Opening the activity with a recording extra should fill the rhythm strip and labels. With client connection state 1, it should show the Bluetooth-off panel and hide the transferring view. A null blood pressure result should show the no-readings text. Error code 6019 on a recent recording should take the retry path. Toggling invert should update the strip's isInverted, and menu item 103 should open the notes dialog.